The default for the `fund_new_rule` entry in the parameter config map has a redundant `(int)` cast on the literal `0`. It is noise that static analysis flags and that reads inconsistently beside neighbouring entries. It should be cleaned up with no change in behaviour.

Right now `fund_new_rule` is registered in `configMap` with a default built from `Integer.toString((int)0)`. The literal `0` is already an `int`, so the cast does nothing. The neighbouring entries such as `margin_moneydebit_detail` and `margin_stockdebit_detail` call `Integer.toString(0)` directly. The cast is probably a leftover that a linter flags as a redundant cast, and it makes this one line look different for no reason.

I'll drop the cast so the call matches its neighbours. The resulting string is still "0", and the trailing `0, 1` arguments to `ConfigItem` stay the same. I could instead turn all of these into plain string literals, as `bond_repo_circuit` does with "0", but that widens the edit with no benefit. This is a pure cleanup, so no new test is needed. An existing check that the `fund_new_rule` default is "0" would confirm behaviour is unchanged.